In the DB2/390 adapter, the create-tables path and the drop-tables path each build the command line for the vendor script by hand. It is the same set of leading arguments followed by database, user, password and script path, and only the script name differs. Having two copies of this assembly invites drift between creating and dropping, for example when argument order or path handling changes. Both operations should build the command in one place, with unchanged behaviour.

Right now the create routine calls internalDeletePMTablesScriptVersion and then builds an array sized runScript.length + 4. It copies runScript in and then appends database, user, password and scriptsDir + createTablesScript. The drop routine does exactly the same thing with dropTablesScript. Each result goes to Scripter.executeCommand. The only difference is the script name, so I'll pull the assembly into a private helper that takes the script name and returns the array. Both call sites then pass createTablesScript or dropTablesScript to it. The DB2 adapter has the identical pattern, and I'm applying the same helper there. Lifting it into DBMSAdapter is the obvious alternative, but I'm not sure every subclass has runScript, scriptsDir and the credential fields with this meaning. I'd need to look before moving it, so for now it stays private per class.

Behaviour must not change. Each value stays its own argument, with no shell joining or quoting, the order stays the same, and the script path is still plain concatenation of scriptsDir and the name. Success is still judged only by checkTables: it must equal tables.size() after create and 0 after drop, and exit status is still ignored. A test should assert that the array passed to executeCommand for both create and drop begins with runScript's elements, followed by exactly database, user, password and the joined path. It should also cover an empty runScript.